The clock view's once-per-second redraw misbehaves. Each time the view runs its startup check with a positive width, it starts another redraw loop. The loops pile up, so the clock invalidates more and more often. They also keep running after the view leaves the window, which wastes CPU and battery and keeps the view alive. The clock should redraw once per second from a single loop, only while the view is attached.

Right now, whenever the enclosing method runs and width is positive, it builds a fresh Handler() with no explicit looper. It then posts an anonymous Runnable that calls invalidate() and reposts itself every 1000 ms. Nothing keeps a reference to that handler or runnable, so an earlier loop can never be cancelled. A second call adds a second loop, and so on. Detaching does nothing to stop them, and the posted runnable keeps a reference to the view. The no-argument Handler constructor also depends on whichever thread's looper is current.

I will keep one redrawHandler on the main looper and one redrawRunnable as fields. The existing start site will call removeCallbacks before postDelayed, so repeated calls leave exactly one pending callback. I considered a flag recording that the loop is running, but removing and then re-posting is simpler and idempotent. For the lifecycle, onDetachedFromWindow removes the callbacks before calling super. onAttachedToWindow restarts the loop when width is already positive, which covers a view that is detached and reattached. On a first attach the width is probably still 0, so the existing start path still has to kick it off. A test should call the start path several times and check that only one callback is queued. It should also check that no further invalidations happen after detach, and that a reattached view with a known size starts ticking again.